The Moshi JSON adapters for the popup, manifest and local-user models get their "no qualifier annotations" set from an opaque field, t_2.k in p8. That hides what is being passed. Each adapter should instead request its delegate adapters with a plainly named, standard empty set, so the constructors are easy to read and do not depend on an unclear helper.

Right now every constructor, PopupInfo2JsonAdapter included, calls moshi.b(type, t_2.k, name) for each delegate, except LocalUser, which passes t_2.k through a local variable. That covers the int, String, nullable String and PopupProperties adapters here. The t_2.k argument goes in the annotations slot, so it is probably an empty immutable set, but nothing at the call site says so. I plan to replace it with Kotlin's SetsKt.emptySet(), which states the intent directly and comes from the standard library instead of p8. The other choice, java.util.Collections.emptySet(), would work too. I am going with SetsKt because the Kotlin stdlib is already on the classpath and the change stays uniform across the adapters.

The swap has to happen in every sibling adapter: PopupImage, PopupBattery, PopupAction, Manifest, PopupAnim and LocalUser, where the set is held in a local variable. In each one the p8.t_2 import goes away. I still need to check whether anything else uses t_2. A test should check that each adapter still resolves its delegates and can round-trip a sample JSON object. Moshi's lookup must behave the same with an empty set as before.